The Planetary Spread screen no longer builds. It still refers to the old package names for the card deck, the base activity, the card image resolver, the view lookup helper and the card picker. It also calls view-lookup and image-resolver methods under names those classes no longer expose. Its action bar setup makes a call whose meaning is unclear. The other spread screens have already moved to the current names. This screen should compile again and match them, with each call stating plainly what it does. Its behaviour and look should stay exactly as they are today.

Today this activity imports its shared helpers from packages named `c3`, `e`, `o2`, `p7` and `z3`. It resolves every view through `ViewFinder.findView`. The sibling spread activities, Past Life and Birthday, now import `deck.CardDeck`, `base.BaseActivity`, `app.tarot.CardImageResolver`, `views.ViewFinder` and `picker.CardPicker`. They also look views up with `ViewFinder.findChildViewById`, and `ReadingBinding`'s own `require` helper uses that same method. Those classes have moved and the lookup method has a new name, so this file is now the one that no longer resolves. The fix is to point its imports at the current packages and rename each lookup call.

The `onCreate` body is a deep nest of lookups. It sets `missingChildId` before each `findChildViewById` against `main`, then builds a `ReadingLayoutBinding` from the twenty-eight non-null views. The toolbar is looked up separately against the inflated root. Only the method name changes at each call site. The parent passed in, the id, the cast and the null check all stay as they are. The exception below still names the last view looked up. The constructor argument order also stays exactly as it is, because the comment warns that a swapped pair would still compile.

One way to do this is the route `ReadingBinding` now offers for the Celtic Cross screen. That would mean a static inflate method with `require`, replacing the whole nest. It would shorten the file a great deal. However, it changes where the failure is raised and how the message is built, and this screen uses `ReadingLayoutBinding` with 28 views rather than `CardGridBinding`. So I keep the existing structure and limit the work to names. Folding this screen into a factory can be a separate change.

Two calls need more than a rename. The action bar setup has a bare `getSupportActionBar().x()` between enabling home-as-up and setting the title. The Birthday screen has the same sequence and reads it as `setDisplayShowHomeEnabled(true)`, so I write that here. The title "Planetary Spread" and the up flag stay the same. The eighth card's background is set from `CardImageResolver.getCardBackResId(cardName)`, which becomes `getCardDrawable`, the name the Birthday screen uses. Birthday calls it on an instance, while this file calls it through the class name. That only compiles if the method is static, so the resolver's declaration still needs a look. If it is an instance method, the call should go through `cardImageResolver`. The preceding `cardImageResolver.getClass()` stays as it is.

The `androidx.fragment.app.j0_2` import is left alone here, since the other activities keep it too. The callers of `ReadingBinding` with the value 13 are also unchanged. Any other file still importing the old packages or calling `findView` will fail the same way. A project-wide search for those names is worth doing before building.

A test should launch the activity and confirm the following. It inflates without throwing, meaning every one of the twenty-eight views and the toolbar is found. The action bar title is "Planetary Spread", with home-as-up and show-home enabled. The eighth card's icon has a non-zero background resource for the drawn card name. A second check, with a layout missing one id, should confirm the exception still names that view.